The quiz screens no longer build. The option data class is used inconsistently: some fragments read single-letter fields, others read names like `text`, `indicatorRes` or `background`. On top of that, the text-option click listener calls `getMode` on the second options fragment, and no such member exists there. I want one consistent, readable set of option field names across every fragment and listener. I also want the listener to be able to read and update that fragment's mode and selection state, so the quiz compiles and behaves as before.

Right now this fragment builds each option view from `optionData.e` for the indicator background and `optionData.a` for the answer text. That text then runs through the long chain of replace and regex rewrites before `Html.fromHtml`. Sibling fragments read the same class through different names: `b`, `f` and `e` in some, `text` and `indicatorRes` in another, and the listener uses `background`. The cause is that the option data class and its callers drifted apart, so I'm settling on descriptive names: `optionText`, `hintText`, `imagePath`, `indicatorResId` and `backgroundResId`. Here only the indicator and text reads change. The rewrite chain itself stays exactly as it is.

The second gap is that `TextOptionClickListener` calls `QuizOptionsFragment2.getMode(fragment)` and probably also needs the selected index and view. Those fields are probably not visible to the listener. The listener could instead take callbacks or become an inner class. The lowest-risk fix, given that call site already exists, is to add static accessors that take the fragment instance: getters for mode, selected index and selected view, plus setters for index and view. I'll have the setters return the assigned value so they can be used wherever the listener relies on an assignment's result.

Other places need changes too. The option data class itself needs the renamed fields, and the other fragments need their reads updated. `AssessmentActivity` needs its `q` and `r` fields renamed. A test should pin down a few things. Each option's indicator background and rendered text still come from the right fields, with underline spans becoming u tags. Clicking a text option in a non-zero mode shows the feedback and applies the background resource.